The schedule presenter, along with several sibling presenters in the business and maintain modules, refers to the MVP framework's image loader, app manager and lifecycle-binding helper through short, meaningless names such as c_2, d_2 and e_2.b. Reading or reviewing these presenters means guessing what each injected field is and what the compose step does to a request. The presenters should refer to those framework pieces by their proper, descriptive names, with behaviour unchanged: the same injections, the same request chains, and the same binding of each request to the view's lifecycle.

Today MySchedulePresenter injects an Application, a field called imageLoader of type c_2, a field called appManager of type d_2, and a MySchedulePagePojo. Each of its five network calls (searchUserWorkPlan, getRegionList, getRoleList, deleteUserWorkPlan and saveUserWorkPlan2) runs on Schedulers.newThread(), passes through compose(e_2.b(mRootView)), switches to AndroidSchedulers.mainThread() and subscribes with a result handler and an error handler. The field names hint at what c_2 and d_2 are meant to be, but the types say nothing, and e_2.b gives no clue that it ties the stream to the view's lifecycle. It is unclear why the framework types carry these names, and there is no reason for the presenter to depend on them.

The framework's own descriptive types cover the same roles: ImageLoader in the http.imageloader package, AppManager in integration, and RxLifecycleUtils.bindToLifecycle in utils. I am switching the three imports and both field types to these, and replacing every e_2.b(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the short names and add comments, but then the code still reads badly and the comments can drift. Using the real names means the imports say what the code depends on.

The order of each chain stays the same. subscribeOn comes first, then compose, then observeOn, then subscribe, so threading and the point where the lifecycle binding is applied do not move. The handlers (onUpdateResult, onRegionsResult, onRolesResult, onDeleteResult, onOperateResult and their error partners) are left alone, as are the showLoading calls and the tenant-id lookup through AL_UserUtil. The one risk is a type mismatch. If bindToLifecycle does not accept what mRootView is, or returns a transformer of a different shape than e_2.b did, the compose calls will fail to compile. That is worth checking against the framework, although I expect it to fit because the call passes the same argument.

The same renaming has to happen in the other presenters that use these names: CheckReceiveListPresenter, PunchPresenter and AcceptFormDetailPresenter in the business module, and ClientListPresenterMt, DeviceListPresenterMt and MtTaskAddPresenter in the maintain module. Some of these refer to the image-loader type by its fully qualified name rather than an import, so I need to update those spots too. I should search the project for any remaining use of the old names before calling this finished, since stray references will break the build once nothing uses the old types any more.

No behaviour is meant to change, so the main check is a clean compile of both modules with Dagger still able to satisfy the injected ImageLoader and AppManager fields. A presenter test with a mocked model and view could confirm that each request still reaches its result or error handler on the main thread. It could also confirm that a request is dropped once the view's lifecycle ends, which shows bindToLifecycle is still applied where e_2.b was.